In StartUI's hide method, the two actions that slide the panel out and then finish up are named `a` and `r`. The names say nothing about their roles, so a reader has to trace the sequence to follow it. They should say what each action is for, and the behaviour should not change.

Right now hide disables touch on group. It then builds a moveTo action that slides the panel to y -850 over 0.3 seconds with pow2In. It builds a run action that calls the caller's runnable if it is not null and then calls remove(). The two are chained in a sequence on group, and the hand is removed if there is one. The single-letter names `a` and `r` hide which step is the slide and which is the cleanup.

I will rename them `move` and `end` and pass them to Actions.sequence in the same order. Nothing else changes: the target coordinates, duration, interpolation, null check and touchable handling all stay as they are. I am not inlining the actions into the sequence call, because named locals keep the anonymous Runnable easier to read. Both variables are local to hide, so no other code depends on the names. A test only needs to confirm that the panel still slides out, the callback runs once, and the StartUI is then removed.